In the tile lobby, when the server pushes a new state for a room and the room's choice button changes choice, the button keeps drawing the icon it showed first. The displayed icon should follow the button's current choice, so players see each room's real state.

In ChoiceButton's paint path, currentIcon is computed as onIcon when choice is 1 and offIcon otherwise. The comment there says it is cached per instance and only follows the choice the first time it is set. setChoice just stores the new choice and calls repaint. It does not touch the cache, so a later choice change repaints with the old icon. TileLobbyScreen.setItemBalance calls setChoice when a room push arrives, which is how the lobby ends up stale.

The smallest fix that keeps the per-instance cache is to have setChoice clear currentIcon. The next paint then picks the icon that matches the new choice, and the comment needs updating to say so. The test in LobbyTest enters TileLobbyScreen and takes the first entry of roomList. It waits for a first paint to set currentIcon, then calls setChoice(1). It checks that currentIcon becomes the same object as ChoiceButton's onIcon.